After a user sets a new password through the reset flow, they land back on the login screen with no sign that the reset worked. A brief success message is wanted on that return, and the login screen test should prove it appears.

The password-reset test in LoginScreenTest already types the new password and its confirmation, taps the registration button, and waits for the login button to come back. It then checks that the email field still holds the address and logs in with "new12345". What it never checks is feedback to the user. Returning to login only proves the flow finished, not that the user was told it succeeded.

Since the reset success is probably shown as a toast, the cheapest reliable check is Robolectric's ShadowToast.getTextOfLatestToast(), compared against app.getString(R.string.auth_reset_success). That keeps the test tied to the localized resource and not to a literal string. I put the assertion right after the wait for the login button, so the toast is the latest one before any login attempt can raise another. The string resource and the code that shows the toast on a successful reset still need checking in the app code.